The TmeMusicRemote client in the players package parses its Kugou and Tmall responses with Gson type-token classes whose names are long and unclear, such as TmeMusicRemoteKugouGetWareListTypeTokenClosure1x1. The names don't say plainly which endpoint each token serves, and the "Closure1x1" suffix means nothing to a reader, so the code is hard to read and maintain. These tokens should have short names that match their endpoints, for example the listen-card, ware-list and buy-ware calls on the Kugou side and the category and play-url calls on the Tmall side. Parsing must stay exactly the same.

Each Kugou and Tmall success callback in TmeMusicRemote builds a Gson type token by creating a small TypeToken subclass and reading `.type`. It then passes that type to `mGson.fromJson` and hands `result.data!!` to the caller. The subclasses exist because Gson can only see the full generic type, such as TmeRemoteResponse<List<TmeKugouWareInfo>>, through a concrete subclass's generic superclass. The logic is fine. The problem is the class names. TmeMusicRemoteTmallGetCategoryItemTypeTokenClosure1x1 repeats the owning class name and ends in a suffix whose meaning is unclear. These names also leak into other helpers, such as the playlist-songs closure.

I will give each token a name made only of the platform and endpoint: KugouGetListenCardTypeToken, KugouGetWareListTypeToken, KugouBuyWareTypeToken, and the Tmall names TmallGetCategoryGroup, TmallGetCategoryMenu, TmallGetCategoryStation, TmallGetCategoryItem and TmallGetPlayUrl, each ending in TypeToken. One option would be to drop the named classes and use inline anonymous `object : TypeToken<...>() {}` expressions at each call site. I'm keeping named subclasses instead, because the surrounding code already pulls this logic into named types, such as the separate playlist-songs closure class. Keeping that pattern means only the names change and each call site stays a single line. A shared reified helper would also touch more code than a rename needs.

The Tmall tokens need care. Four of them have identical bodies, each extending TypeToken<TmeRemoteResponse<TmeTmallDocList>> with an internal constructor. When I move the files, the old Menu file may end up holding the Group class and the Station file the Item class. That is harmless because the supertypes are identical. Still, I have to make sure every call site in this class uses the token whose name matches its endpoint. Group, Menu, Station and Item each map to their own method. The play-url token keeps TmeTmallPlayUrl, and the Kugou buy token keeps TmeKugouBuyInfo.

Some details stay as they are. The call sites declare fromJson with nullable arguments like TmeRemoteResponse<TmeTmallDocList?>, while the tokens use non-null types. That mismatch already exists and Gson ignores Kotlin nullability, so I leave it alone. The `data!!` unwrap also stays unchanged. Visibility is stated on each declaration. The buy-ware token becomes an internal class, the listen-card and Tmall tokens keep internal constructors, and the ware-list token keeps its public default. All of them are constructed inside this module, so each call site can still instantiate them.

Other places need attention. The playlist-songs closure has to point to KugouGetSongsOfCollectedPlaylistTypeToken, and that class has to exist under the new name. Every remaining reference to the old Closure1x1 token names in the project needs a look, including any keep rules for shrinking. Generic signatures on these subclasses must survive minification, so a rule that names the old classes would stop protecting the new ones.

For tests, I'd pin down that each success path still parses a representative JSON payload into the expected data type. The listen card should give a TmeKugouWareInfo, the ware list a List<TmeKugouWareInfo>, and the buy call a TmeKugouBuyInfo. The Tmall category group, menu, station and item calls should each give a TmeTmallDocList, and the play-url call a TmeTmallPlayUrl. A quick check that each token's `.type` equals the expected parameterized type would not catch a token wired to the wrong endpoint after the file moves.